The window tests drive the game on the GDX thread through a helper that accepts only value-returning tasks. Any step that just does something, such as ending a round, answering the rating prompt or turning sound off, has to be wrapped in a block lambda ending in `return null`. The noise hides what each step actually does. The float field reader also repeats reflection lookup code that the generic object reader already contains. I want these tests to read as plain sequences of actions, with the same behaviour and assertions as now.

The test class sends work to the GDX thread through `onGdx`, which takes a `Callable` and waits on a future for up to 10 seconds for the result. Many steps have no result: `world.gameOver()`, `phone.rateListener.onResult(...)` and `PreferencesHelper.getInstance().setSoundEnabled(false)`. Each one is written as `onGdx(() -> { ...; return null; })`, and that pattern shows up eight times across the rating, ads and escape tests. The cause is just the helper's signature. Because only a `Callable` is accepted, callers have to make up a return value.

I'll add an `onGdx` overload that takes a `Runnable` and forwards to the existing one by wrapping the task in a lambda that runs it and returns null. I could instead change every call site to use a small adapter, but that only moves the noise around. An overload keeps a single name for "run this on the GDX thread" and lets call sites become `onGdx(world::gameOver)` or `onGdx(() -> phone.rateListener.onResult(true))`. Blocking, the timeout and exception propagation all still come from the one `Callable` path, because the new overload only delegates to it.

Overload resolution is the part to get right. Inside the new overload, the forwarding lambda has a block body that returns a value. That makes it compatible only with `Callable`, so it can't resolve back to the `Runnable` overload and recurse. At the call sites, the methods passed in probably all return void (`gameOver`, `onResult`, `setSoundEnabled`). If so, those lambdas and method references fit only `Runnable`, and the calls are not ambiguous. I still need to check those return types. If any of them returns a value, the compiler picks between the overloads by specificity or reports an ambiguity. Existing calls such as `onGdx(game::getScreen)`, `onGdx(world::getState)` and `waitFor`'s `onGdx(condition)` return values, so they keep going to the `Callable` version.

At the same time I'll collapse `field(owner, name)` so it calls `object(owner, name)` and converts the result through `Number.floatValue()`. `object` probably already does the declared-field lookup and `setAccessible`, so the copy inside `field` is redundant. I should confirm that it looks up fields the same way, on the owner's own class with `getDeclaredField`, so that float reads don't start or stop finding inherited fields. The `adTime` block in the ads test does its own reflection because it needs the `Field` handle to write the value. I'll leave that block alone.

This is a test-only cleanup with nothing to change outside the class. There is no new behaviour to pin down. The check is that the class compiles with no ambiguity errors and that every existing test passes with the same assertions. In particular, the ads sequence should still see exactly one share, one recheck, the ad list `[true]` after the first exit, and two ads in total after "no ads" is bought. That shows the void steps still run on the GDX thread and still complete before the next assertion.